The tests cannot type into a chooser to narrow its list before picking, so filtering and picking from a filtered list go untested. They also cannot tell whether a loading spinner is left on screen when the service never answers, a case that leaves the screens stuck.

Right now pick() walks the chooser's adapter and only matches items the adapter currently holds. Typing into an AutoCompleteTextView runs the adapter's Filter in the background, and the count changes only afterwards. A test that wants to mimic typing therefore has to call getFilter().filter(text) on the adapter, which I reach through the Filterable cast, and then wait with await until getCount() differs from the count taken beforehand. Reading the count right after calling filter would race the filter. One catch is that a filter that leaves the count unchanged never ends the wait, so tests must pick text that really changes the list. Clearing back to "" after a narrow filter does change it.

For the spinner, I check ShadowDialog.getShownDialogs() for a ProgressDialog that still isShowing. A dialog that has been dismissed probably still appears in that list, so checking isShowing is required. Tests should stop the gateway, trigger the load on the choose and home screens, and assert that no spinner remains.